On the group-chat creation screen, picking a friend from the search result only ticks them in the friend list. They are not actually counted as selected the way a direct tap counts them. Also, a failed network call fails silently. Search picks should behave exactly like taps, and network failures should tell the user to retry.

When a searched friend comes back, the code walks every group's data list. For the entry whose getId() matches searchFriendBean.getId(), it only calls setSelect(true). A normal tap goes through onItemClick, which probably also records the friend in the selected set and refreshes the header or count. Setting the flag directly skips all of that, so the friend looks ticked but probably isn't included. Worse, if the friend was already selected, nothing happens, which is fine here but would toggle badly if I just routed through onItemClick. So I call onItemClick(null, j, data1.get(j)) only when the entry isn't already selected. Passing null for the view means I still need to check that onItemClick doesn't dereference it.

Separately, the onFailure callback of the request is empty, so a network error leaves the user with no feedback. I'll toast "网络异常，请重试" there.

A test should check two things. Picking an unselected friend from search should add them exactly as a tap does. Picking an already-selected friend should leave them selected.